The hand-maintained Parceler classes, `QueueHistoryWrapper$$Parcelable` among them, are full of casts that do nothing. Results of `InjectionUtil.getField` are cast to the type they already have. Values passed to `InjectionUtil.setField` are widened to `Any?`. The value returned from the identity collection is cast to the wrapper type. The compiler warns about these, and they make the write and read paths harder to follow and compare with sibling Parcelable classes. I want these classes cleaned up so they read like idiomatic Kotlin, with no change to parcel layout or behaviour.

In `QueueHistoryWrapper$$Parcelable`, the write path fetches the `date` field with `InjectionUtil.getField(String::class.java, ...)` and then casts the result to `String?`. The read path widens `parcel.readString()` and the rebuilt `queueHistory` list to `Any?` before handing them to `InjectionUtil.setField`. The back-reference branch returns `identity.get(identityKey) as QueueHistoryWrapper?`. The typed overload of `getField` already yields the requested type, so the first cast is redundant. The `setField` value parameter probably accepts any value, so the `Any?` widening is too. The identity lookup's return type probably already fits the declared return type, since the sibling `StaffServiceWrapper` read returns `collection.get(key)` with no cast.

The fix is to drop those casts and leave every call, its arguments and its order untouched. I'm keeping the `as List<*>?` on the `queueHistory` null check, because that fetch goes through `GenericType<Any?>` and the cast is what lets the size and iteration work. I'm also not going to merge or reorder the repeated `getField` calls. Write order must match read order, and the -1 size marker has to stay distinct from an empty list. I'll double-check that `identity.get` is generic or typed before relying on it to infer `QueueHistoryWrapper`; otherwise removing that cast would turn a compile-time warning into an error.

The same pass goes across the related Parcelable classes. `StaffServiceWrapper$$Parcelable` gets plain local names in place of the double-underscore ones, its `read` parameter becomes `source`, and its cast on `collection.get` goes. `ServiceListResponse$$Parcelable` loses its `run` blocks and `!!`, and gets a correct `GenericType<List<ChildServiceResponse>>` in place of the forced cast. `ChildServiceResponse$$Parcelable` renames `stringInt` to `key` and drops its primitive casts. A test should round-trip a `QueueHistoryWrapper` through a `Parcel`, covering three cases: a null `date` with a null `queueHistory`, an empty list, and a list that contains repeated references. It should assert equal fields and that shared instances come back as the same object.